Several data-binding classes no longer compile. They call view helpers such as setVisible and loadImage on a BindingAdapters class under the platform binding package, and they call a loading-overlay helper that has a different method name in each binding (showOverlay, setLoading, setProcessing, bindProcessingOverlay). None of these resolve. I want one set of view binding helpers and one loading/message overlay helper that all bindings call the same way. Bindings that run before their MessageDisplay or message stream is set must not crash. The goal is a clean build and consistent binding behaviour across checkout and product screens.

The client `BindingAdapters` class has only a few static adapters, such as `setVisibleIf`. That one treats null as false and uses GONE. The class also has helpers like `setPriceText` and `setBackgroundColorString`. Generated-style bindings such as `ProductInfoBindingImpl` expect more than this. They call `setVisible` and a nine-argument `loadImage`, and they call them on `com.obvador.app.platform.binding.BindingAdapters`. The Klarna and Stripe bindings call a `ProcessingOverlayUtils` from `platform.util` or `platform.binding` under four different method names. There is no single helper behind those calls, so the bindings fail to resolve.

I'll make the client `BindingAdapters` the one home for view adapters and point the bindings there. The adapters the bindings need are `setVisible`, `setVisibleOrGone`, `setVisibleOrInvisible`, `bindBoolean`, `bindFloat`, `setSelectedState`, `setEnabledState`, `setLoading`, `setBackgroundColor`, `bindLoading`, `bindDialogMessage` and `loadImage`. Where a helper already exists, the new one delegates to it instead of copying logic. `bindBoolean` goes through `setVisibleIf`, `bindFloat` through `setPriceText`, and `setBackgroundColor` through `setBackgroundColorString`. That keeps price formatting and null handling in one place. `setVisible` and `setVisibleOrGone` end up identical. I keep both because different bindings use both names.

Some binding classes refer to the adapters under another name. For those I'll add a thin `ViewBindingAdapters` subclass in the platform binding package instead of duplicating methods. A fuller rename across every binding is more churn than this needs.

For the overlay I'll write one Kotlin `ProcessingOverlayUtils` object in `platform.binding` with `@JvmStatic` methods so Java bindings can call it directly. It has three methods:
- `bindLoading` calls `showProgress` on the display.
- `bindMessages` calls `showDialogMessage`.
- `bindErrors` calls `showDialog` for string streams.

The `MessageDisplay` and the observable are nullable, and a null one is skipped. Bindings often run their first pass before a display or view model is attached, and a null must not throw there. Every Klarna and Stripe loading call site then moves to `bindLoading`. `KlarnaLoadingBinding` moves from `bindErrors` to `bindMessages`. That is probably right only if its `viewModelErrors` is an `Observable<DialogMessage>`, so I need to confirm its type. `KlarnaSliceInstallmentsBinding` passes `paymentMethodModel` as the display, so that object also needs a look to confirm it really is a `MessageDisplay`.

`loadImage` builds a Glide request and applies each option only when it is given. Placeholder, error and fallback apply when non-null. `centerCrop` and `circleCrop` apply only when `Boolean.TRUE`, so both null and FALSE leave them off. The size override applies only when both width and height are non-null, since one of them alone cannot make a valid override. The one-argument overload forwards all nulls. `setSelectedState` also sets the checked state when the view is a `CompoundButton`, so radio buttons reflect the selection. `setLoading` simply disables the view while loading.

Tests should pin these down:
- `setVisibleOrInvisible(false)` gives INVISIBLE, while `setVisible` and `setVisibleOrGone` with false give GONE.
- `bindBoolean(null)` gives GONE.
- `setSelectedState` on a `RadioButton` checks it.
- `setLoading(true)` disables the view.
- `loadImage` with only a width set applies no override.
- `bindLoading` and `bindMessages` with a null display, or a null stream, do nothing and do not throw.
- With a display present, the matching `MessageDisplay` method receives the message and loading flag.

A full build is also needed to check that every binding resolves. The remaining bindings that still reference the old packages need a look.